The meetup detail view model has fallen out of step with the shared request helper and the file-selection bean, which have both changed. Its request calls pass arguments by position, so they no longer mean what they say, and it still reads the file suffix and takes mutable lists in ways that other callers no longer match. I want the detail screen's requests, uploads and image preview to work as before. The loading dialog should appear only when no cached detail was shown. A failed sub-account lookup should still report null. The upload entry points should accept any read-only list of selected files.

Right now the detail fetch calls launchRequest(null, !hasCache, null, {...}) and loadSubAccounts calls launchRequest(null, false, {callback(null)}, {...}). The meaning of each of these calls depends entirely on parameter order. The other view models are moving to named arguments for the same helper: showLoading in place of isShowLoading, error in place of showErrorToast plus onError, and tips in place of showLoadingText. That tells me the helper's parameter list has been reshaped. A positional call here could now land a boolean or a lambda in the wrong slot, or fail to compile. So I'll name every argument: showLoading = !hasCache with request for the detail fetch, and showLoading = false, error and request for the sub-accounts call. The leading null and the null error slot can go, but I still need to confirm that those parameters default to null in the helper. The comments also need rewording so they no longer talk about "the second argument" and "the third argument".

On the file bean, initOssPath reads file.suffix. The bean now exposes the suffix through getSuffix(), and the audio listener elsewhere builds beans with localPath instead of path. The logic of initOssPath stays the same: a name that already ends with the suffix gets only the UUID prefix, and any other name gets the suffix appended as well.

For the preview click, the list is built from localPath.ifEmpty { url }. If url is now a non-null String, the element type can tighten from String? to String. That is probably the case, and I should check it on the bean. I also need to check that the image viewer accepts an ArrayList<String>.

uploadFile and uploadFileV2 only read their input, so taking a read-only List and passing a List to block is the honest signature. It also lets callers hand over lists that aren't mutable, and the new background video upload service already works with plain List<FileSelectBean>. The empty-list shortcut, which calls block immediately with no dialog, stays as it is. AudioUploadCallback and any other block implementations have to be updated to accept List, because a function taking MutableList won't fit the new parameter type.

Tests should cover a few behaviours. For initOssPath, "a.pdf" and "a" with ".pdf" must both end in "_a.pdf". loadSubAccounts must return an empty list without making a request when the user id is missing or zero, and must return null only when the request fails. The detail fetch must show the loading dialog only when no cache was rendered. uploadFile must call block straight away when given an empty list.